The app never tells users when a newer version is out. They keep running old builds unless they go looking in a store themselves, and a release the backend marks as required cannot be pushed to them at all. On opening the main screen, the app should ask the backend whether an update is on offer and, if so, show an update dialog. The dialog gives the version and release notes and lets the user download and install the new package. A required update should not be dismissible.

Right now MainActivity's onCreate path observes the account and task listeners and calls account.fetchAccountInfo(), and that is all; nothing asks about app versions. The update dialog, UpdateAppDialog in cm.logic.update, already exists, but the download service does not. So the gap is the trigger on the main screen and the download service. I'll add a private checkUpdate() called right after fetchAccountInfo(). It posts to the app_update endpoint under AppUrls.apiBasePath through HttpRequests.postRequestWithLogin with an empty body. Other calls in the app probably go through the same login-aware post, so this stays consistent with them. I parse the reply with Gson into BaseBean<UpdateInfo?> via a TypeToken, because the generic type would otherwise be erased.

A malformed body must not crash the screen. The parse sits in a try/catch that yields null, and ResponseHelper.handleBean should then deal with the null bean the way it does for other requests. I still need to check how handleBean treats null and error codes. "No update" most likely comes back as null data, so I only build and show the dialog when data is present. The forced versus optional behaviour (whether the cancel button shows) belongs to the dialog, not here.

Tests should start MainActivity with the stub server offering an update. For an optional update (type 2), they check the version text, the release notes, a visible cancel button, and that tapping update starts the download service and ends at the package installer. For a forced update (type 1), cancel is hidden and a second tap does nothing more. The screenshot walk also needs a capture of the dialog.